The OTP auth fragment and nearby auth screens look up their user-facing error and alert text with raw numeric resource IDs such as 2131952068 and 2131951868. These numbers mean nothing to a reader, so nobody can tell which message a branch shows without looking it up. They also stop matching their strings once resources are renumbered. I want every one of these lookups to refer to its string by a named resource, and the text users see must stay the same. That keeps the error handling readable and stops it from breaking when the resource table shifts.

Today OtpAuthBaseFragment passes hard-coded integers to StringsHelper.getString in its two failure handlers and in the onFailure callback. A NoNetworkFailure is announced and logged with 2131951868. Every other failure goes through showAlert. In the first handler both the AuthFailure branch and the fallback use 2131952068. In the second handler AuthFailure gets 2131953318 and everything else gets 2131952068. The integers are compiled-in values of generated R fields, so any change to the resource table can silently point them at the wrong string or at nothing.

The fix is to import the app's R class and switch each literal to its symbolic name. 2131951868 becomes R.string.passkey_list_fragment_need_internet_text, 2131952068 becomes R.string.login_fragment_message_2, and 2131953318 becomes R.string.otp_auth_base_fragment_text. I keep the branch structure as it is, including the when whose two arms resolve to the same string. Collapsing it would change structure, and this work is only about naming. The mapping has to be exact: each number must become the name it resolves to today, or users will see different text. The same literals appear in OtpGenerateResultHandler2, AuthBaseFragment and PasskeyListFragment, so I convert them the same way for a consistent sweep.

A test should pin down which message each path shows. A NoNetworkFailure should announce the need-internet text. An AuthFailure should show login_fragment_message_2 in the first handler and otp_auth_base_fragment_text in the second. Any other failure, and the onFailure callback, should show login_fragment_message_2. I also need to confirm that these resource names exist in the seller R that the auth module can see, or the build breaks.